After a successful login, the user name, password, uid, token, secret and logged-in flag are copied into AppApplication in three separate places: the test support login, the home tab, and the user screen. These copies can drift apart. Storing a login result should happen in one place, so that every path records the same state.

Right now UserActivity's login callback, XqtgTabHomeActivity's auto-login, and AppTestSupport's test login each set the same six AppApplication fields from the login JSON: userName, password, uid, token, secret and isLogin. If one copy gains a field or changes a key name, the others silently diverge. This matters most for the test helper, because it is meant to reproduce exactly what a real login leaves behind. I'll put the assignments in a single public static method on UserActivity that takes the username, password and response object. A static method avoids needing an activity instance, which the test and the home tab don't have. It declares JSONException, so a missing key still aborts before isLogin is set.

The callers keep their own checks. UserActivity and the home tab still test "rs" against "0", and UserActivity still saves the credentials to KeeperInfo and broadcasts LOGIN_OK. AppTestSupport still wraps any failure in an AssertionError. A test should log in and assert that all six AppApplication fields match the response.